In AddMoneyActivity, the balance calculation keeps the parsed earning in a local named `amount2`. Reading it, one would expect a second amount, not the earning taken from the displayed earning text. The variable should be given a descriptive name, with the behaviour unchanged, so the calculation is easier to follow.

Right now the code takes `tvValririoEarningAmount`'s text, drops its first character, and parses the rest with `toDoubleOrNull`. It stores the result in `amount2`. If both `amount` and this value are non-null and the earning is greater than or equal to the amount, the balance shows the formatted "0". Otherwise it shows `amount` minus the earning, and a null earning counts as 0.0. The name `amount2` suggests it is just another copy of `amount`. The comment above already calls this value the earning, so I'm renaming it to `earning`. That is the only change, which keeps the logic exactly as it is.

This is a rename inside one function. I'm not changing how the text is sliced, the `>=` comparison, or the null fallbacks. The edge cases stay as they are: an unparsable earning, and a null `amount`, which makes `result` null and passes the string "null" to `formatCashbackAmount`. A test should pin the documented examples. An amount of 1000 with an earning of 250 gives 750.0, and an earning of 1200 gives "0".